The game's global screen object is becoming a HUD view instead of the old sfx graphics base, but the forwarding handle's `centerView` still expects the old type. That stops it building against the new screen. Centering should keep working from the current screen's width and height.

Right now `centerView` imports `game.sfx.GfxBase` and stores `GameBase.screen` in a local of that type. It reads `width` and `height` from it and halves each with integer division, so a 1081 by 721 screen centers at 540, 360. Since `GameBase.screen` is changing to the HUD view type, that local no longer matches. The fix is to declare it as the new type and swap the import. I could cast instead, or leave the old type in case the new view derives from it. But I don't know that it does, and a cast would only hide a real type mismatch.

The centering math stays the same, including rounding down for odd sizes. I still need to confirm that the new view exposes integer `width` and `height` fields. I also need to check whether anything else in this file uses `GfxBase` before I drop that import. Other code that holds `GameBase.screen` as `GfxBase` will probably need the same update. A test should pin the 1081 by 721 case to 540, 360 and check an even-sized screen as well.